History and cache entries are saved and read with bare integer type codes such as 0, 1, 2, 3, 4 and 7, scattered across many screens and APIs. Readers cannot tell which slot is which, and a mismatched number silently reads the wrong cache. Each type should be named in one place.

In this fragment, saveInfo(String, String) stores a keyword search as type 1, and saveInfo(CompanyInfoBean) stores a company entry as type 0. Other parts of the app read these back by the same numbers: the keyword history list asks CacheDatabase.getHistoryList for 1, and the look-history list asks for 0. Other numbers go to other slots: the main index JSON is 3, the area/selection data is 2, user JSON is 4 and labels are 7. Nothing links the writer to the reader except matching literals. I want named constants on HistoryInfo, since every caller except the API classes already imports that bean, and I don't want per-class constants that could drift apart.

The stored values must stay the same. Each constant has to equal the old literal exactly, so existing rows in the cache database still match. That includes TYPE_SCAN being 0, even though that value is used here for a company entry. Every call site should change, including the API classes that call CommonUtils.saveInfo. A small test should pin each constant to its old integer.